The splash screen's ad WebView is filled with `loadData`, and that often mis-renders ad HTML. Non-ASCII text or `#`/`%` characters come out garbled or cut off. Separately, when the user leaves the splash screen, callbacks already posted to its `handler` still fire after it is stopped. The ad should render reliably, nothing pending should run once the screen stops, and the splash tests should still check both.

Right now `onPostExecute` hands the fetched HTML to `load_adv.loadData(html, "text/html", "utf-8")`. With `loadData`, the WebView treats the string as a data URL, so characters like `#` and `%` in the HTML are misread. The encoding argument also isn't reliably honoured across WebView versions, which is probably why ad markup with scripts or non-Latin text breaks. Switching to `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)` loads the string as plain content without those escaping problems. A null base URL keeps the current behaviour of having no origin for relative links, and a null history URL adds nothing to back navigation. Percent-encoding or Base64-encoding the HTML before `loadData` is the other fix the WebView documentation suggests, but it is clumsier and easier to get wrong.

On stop I also clear all of `handler`'s pending callbacks and messages, so delayed work no longer runs after the activity stops. I should check whether the redirect to `MainActivity` depends on a callback that could now be dropped before it fires.

The tests read `getLastLoadData()` from the Robolectric shadow, which only tracks `loadData` calls. They need to read `getLastLoadDataWithBaseURL()` instead. The positive test still waits until the ad prefs hold 8 entries and the loaded data starts with `AD`. The no-ad test still asserts null after the redirect to `MainActivity`.